The SMS code input view now exposes its entered text as a Kotlin property, and the success state of ResultHandlerState can carry a null response. The Visa Direct confirm-transfer screen and the Visa alias confirm screen need to compile against both changes and behave as before.

Right now the confirm button in VisaDirectConfirmTransferFragment reads the code with binding.smsInputView.getFilledText() and passes it to viewModel.confirmTransfer along with the transfer type URL. VisaAliasConfirmFragment does the same when calling bindCard. Because the input view now presents the text as a property, I switch both call sites to property access. The value passed on is the same, so confirmTransfer and bindCard get exactly what they got before.

In the state observer, the Success branch dereferences it.response.data directly. If response is now nullable, that no longer compiles, and it would be wrong anyway when no response arrives. I use a safe call on response. A null response then falls through the existing let, so handlePreTransfer simply is not called, just as with null data. The Loading and Error branches stay untouched. Other observers of ResultHandlerState.Success probably need the same safe call, and I still need to check them. A test should confirm that Success with a null response does not crash and does not call handlePreTransfer.